When loading the daily list fails, nothing happens. The pull-to-refresh spinner keeps spinning, no empty view shows on first load, and load-more stays active. An empty later page also leaves load-more enabled forever. Failures should stop the spinner, show feedback, and stop endless paging.

Today the success callback stops the refresh spinner and always re-enables load-more. It then sets skip to the adapter's item count, so skip being zero means nothing has loaded yet. The onError callback is empty. A failed request therefore leaves mSwipeRefreshLayout refreshing and the list blank with no empty view. The user gets no message. On a paging request, the adapter probably stays in its loading state. And when a later page comes back null or empty, load-more is still switched back on, so the adapter keeps asking for pages that don't exist.

In onError I'll stop refreshing. I'll use skip to tell the two cases apart: on the first load I show mEmptyView, and on a paging failure I disable load-more. Then I show a Toast with the server's msg. On success, if skip is non-zero and the returned list is null or empty, I disable load-more right after the unconditional enable. Checking skip before it gets reassigned matters. A test should check that a first-load error shows the empty view, that a page error stops load-more, and that an empty later page ends paging.